The fast-reconnection timer in ConnectionManager runs the connection code directly on its own timer thread, while the rest of the connection state machine runs on the main thread. The two can interleave. A tick can also keep going after the user cancels or a device controller reports it has started. Reconnection attempts should run on the same thread as the state machine, and no tick should act once the timer has been cancelled.

At present FastReconnectionTask.run executes on the java.util.Timer thread. It reads the current SSID through wifiUtils and then calls into the connection code from that thread, which is what the class comment says. The state machine is otherwise driven from the main thread, by the device controllers' start and stop broadcasts and by the user's choices. So the timer touches shared state with no ordering against those events. There is a second problem: cancelTimerTask can cancel the timer while a tick is already running, and that tick still goes ahead.

I want to keep the Timer for the scheduling and simply hop threads. When run finds it is not on the main looper, it posts itself to a Handler on the main looper and returns. A TimerTask is a Runnable, so this works without a separate Runnable class. On the main thread it first checks that fastReconnectionTask is still this instance. If the task has been cancelled or replaced since it was posted, the tick is dropped. This assumes cancelTimerTask clears or replaces that field, which still needs a look.

I prefer this to moving everything onto Handler.postDelayed, because it leaves the existing cancel and schedule paths alone. A test under Robolectric should run a tick and check that the reconnection logic runs only after the main looper is idled. It should also cancel between the post and the idle and check that nothing happens.